The SQL-to-query translation layer is built on a private, renamed copy of the Querydsl core and SQL types. The wanted outcome is for it to run on the upstream Querydsl library directly, so that the copy is no longer maintained. Parsed statements should still translate and execute as they do today.

JdbcParameter imports Constant and Expressions from the project's own com.telrito.dsl.core.types packages. Its converTo returns a com.telrito.dsl.core.types.Expression built by Expressions.constant("?"). Once the project moves onto com.querydsl, those types have to come from com.querydsl.core.types. Otherwise this class produces expressions that the rest of the tree, which now uses Querydsl's types, cannot take. The change here is only to imports and the return type. The method still returns the literal "?" whatever the index or useFixedIndex is. The SQLOps import stays on com.telrito.dsl.sql, because the project keeps its own SQL layer there.

The name Expressions is a trap. The project keeps a class of that name in com.telrito.dsl.core.types.dsl for defaultValue and asFunctionPath, but constant must come from Querydsl's Expressions. Other deparsers need the same import swap. A test should check that converTo yields a constant "?" that serializes correctly.